The ExoPlayer-based player manager no longer compiles. Its helper that builds the HTTP data source factory delegates to a variant taking a context and a bandwidth meter, and the matching data-source-factory helper is also missing. Playback of network and local media through this manager should build and work again, sending a user agent derived from the app's package name and optionally reporting to the shared bandwidth meter.

Today `buildHttpDataSourceFactory(Context, boolean)` forwards to `buildHttpDataSourceFactory(KaishuApplication.getContext(), ...)`, passing `BANDWIDTH_METER` or null. That target overload does not exist in the class, so the file cannot compile. The class probably also needs a `DataSource.Factory` builder for the media sources it creates, which I should confirm at the call sites. I'm adding the two missing private overloads next to the boolean one rather than reworking the boolean version. Keeping it means existing callers stay untouched and it stays a thin wrapper. The HTTP overload creates a `DefaultHttpDataSourceFactory` with `Util.getUserAgent(context, context.getPackageName())` and the meter. The data-source overload wraps that in a `DefaultDataSourceFactory`, so file, asset and HTTP URIs all resolve.

A null meter has to work, because the boolean path passes null when metering is off. The two new imports are needed too. Other parts of the build are being fixed alongside this, for example a caller that now takes a String message id from `controlDevice`. A test should check that the class compiles and that both local and HTTP URIs open through the resulting factory, with and without a meter.